In the neutral game list items, team logos and titles sometimes look wrong. A home team logo loaded from an image can come out tinted. An away team with no logo image and no fallback branch can show a stale or blank logo. A team with no name can crash the title setup. Recycled rows should always show the right untinted logo or the tinted special-event placeholder, and a missing team name should not crash.

These views belong to a recycled view holder. The away-logo code sets the special-event drawable and the tint color filter in some fallback branches. The home path probably does the same in its else branch. When a row that once showed a tinted placeholder is reused for a game with a real home logo attachment, the loader draws the image through the leftover color filter. I will clear the filter with setColorFilter(null) before loading the home attachment, rather than resetting it in some general bind step, because only the attachment path needs an untinted view. The away side's outer condition has no else at all. When it is false, the view keeps whatever the previous bind left there. I will add an else that sets the same special-event drawable and tint the inner fallback uses, so every path assigns something. The away attachment path probably needs the same filter clearing as the home one, and I should check it.

In setupTitle, team.getName() can be null, and calling toUpperCase() on it throws. I will wrap it with Strings.nullToEmpty so the title becomes empty and nothing crashes. That needs Strings imported if the file doesn't have it yet. Tests should bind a tinted row and then an attachment row to check the filter is cleared, check that the away placeholder appears when the outer condition fails, and check that a team with a null name gives an empty title.